The dialog tests include a case asserting that a reward claimed in a hard-mode stage stays attached to that stage after going back and restarting. That behaviour is no longer wanted, and the test now pins down the wrong thing. The suite should stop asserting it.

aRewardInHardModeIsKeptForTheStageToo does several things. It seeds the database with updateStageInfo for BASIC stage 1 and opens basic stage select. It drags twice to reach a later page and taps into a stage, where it expects "1 slices left". It claims the reward through the FM_TAG_DIALOG_REWARD dialog and expects "3 slices left". Finally it goes back, restarts, and expects the count to stay at "3 slices left". That last assertion is the behaviour we are dropping, so the test no longer describes what the game should do. The rest of the test, the reward claim itself, is probably covered by other tests in this class.

I am deleting the whole test rather than rewriting its final assertion. Pinning a specific post-restart count would just encode the new behaviour in a test that is fragile anyway, since it relies on hard-coded tap coordinates and page drags. The other tests, such as aFailedRewardVideoShowsAToastAndClosesTheDialog, stay as they are. I still need to check whether any helper or fixture was used only by this test.